The overlay view setup in the video player still wraps each `findViewById` result in an explicit cast to `ImageView`, `TextView` or `SeekBarNoThumb`. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, matching the other overlays.

In `BrightnessOverlay.createView` I inflate `LayoutRes.brightnessOverlay`. I then fetch the icon, text and seek bar with `findViewById` and cast each result to its field type. `findViewById` is generic in the SDK this project builds against; that is probably true, since other overlays such as `SeekPanel` already assign `view.findViewById(...)` to typed fields without a cast. So the return type is inferred from the assignment target, and the casts add nothing. If the layout ever held the wrong view type, the failure would still be a `ClassCastException` at that assignment, so runtime behaviour stays the same.

I'll drop the three casts and keep the `setProgressDrawable` call on `brightnessSeekBar` untouched. The same cleanup belongs in `SeekProgressOverlay`, `SeekPanel`, `ScreenshotOverlay` and `SubtitlePanel`. The redundant `(String)` cast in `SubtitleFinder`'s selection building goes too, since string concatenation already handles the element.

No new test is needed. Compiling, and opening each overlay without a crash, confirms it.